After the store filter screen loads both the stores and the live product count, its state does not reliably settle as idle; it can be left in its error state even though everything loaded. Loaded screens should end idle, so no false error is shown.

The store filter screen, reached by tapping "Store" from the women's filters, shows the store list (for example "Urban Threads") and a live count such as "(5)". Its StoreFilterViewModel exposes its state through getState() as an AddressUiState. Two loads feed the screen, and the state is probably set by each in a way that ends as an error or other non-idle value even when both succeed. Other screens share this pattern, such as categories, the address form's cities and the order summary's estimated delivery. They should get the same idle check, so the fix probably touches several view models and not just this one.

The test should use the real flow rather than calling the view model directly. It waits until both the stores and "(5)" are on screen, then waits for the state to become AddressUiState.IdleState.INSTANCE. It compares by identity, since IdleState is an INSTANCE, and puts the current state value in the failure message. The order in which the two loads finish must not matter. The fragment needs a getViewModel() accessor for the test, which still needs a look.